The request-parameter interceptor, like much of the app, calls helpers through single-letter names such as `a()` and `c()` on the dependency lookup and app-utility classes. A reader cannot tell from the call site what is fetched. Examples are the config model, the app version code and the version name. That makes the header and query-parameter code hard to review or change safely. The interceptor and its sibling call sites should read with descriptive names. They must still send exactly the same Environment header and the same query parameters in the same order, with no change in behaviour.

Today the interceptor fetches `ConfigModel` each time through `KoinJavaComponent.a(ConfigModel.class)`. It then reads the language, device token, channel and session key from it. The version code comes from `AppUtils.a()` and the version name from `AppUtils.c()`. The Environment header is built as "android <release>:<brand>&<language>&<version code>&<device token>&<channel>". The URL gets sessionKey, language, platform fixed at "1", appVersion, appVersionName, channel, equipment and deviceToken. None of this is wrong at runtime. The trouble is that the names say nothing. The comment above the header even has to spell out `AppUtils.a()` because the call does not explain itself.

My plan is a pure rename at the call sites. The config lookup becomes `KoinJavaComponent.get`, and the two version helpers become `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`. I thought about caching the `ConfigModel` in a local, as `BaseActivity` already does in places. I am not doing that here. It would change how often the lookup runs, and it would mix a behavioural tweak into what should be a mechanical change. Repeated `get` calls keep the current semantics exactly. Every argument, string literal, separator and parameter order stays as it is, including the `+ ""` conversion of the version code. Separately, the header comment still refers to `AppUtils.a()`, so it needs the same rename.

The same renaming runs through other files. `PopupWindows` gets `executePendingBindings`, `dp2px` and `getScreenHeight`. `BaseActivity` gets the same lookup and conversion names, and `BindUtil` gets the Glide builder calls. I still need to confirm that `AppUtils`, `ConvertUtils`, `ScreenUtils` and the other helper classes actually expose these descriptive names, or the build breaks. A test should send a request through the interceptor with a stubbed `ConfigModel`. It should assert that the Environment header string and every query parameter value are identical to what the interceptor produces now.